When a user takes a profile photo with the camera and the upload fails because the server is unreachable or answers badly, nothing tells them, and the progress dialog can stay up. A camera result that reports success but carries no photo should not start an upload either. Failures should show "上传头像失败" and the dialog should close.

In ChooseImageActivity the PHOTO_REQUEST_TAKEPHOTO branch only returns when data is null and resultCode is also not -1. A success result with no data, or data with a non-success result, goes on toward an upload. I'll make it return if either is true. The upload thread posts a message only on success. When the response check fails it sends nothing. When an exception is thrown, say from a refused connection, it only prints the stack trace and skips the CustomProgressDialog.close() call. So the user gets no toast and may keep a spinner on screen.

My fix has the thread send message 1 on a bad response and in the catch block. In the handler, case 1 shows "上传头像失败" and closes the dialog when waiteFlag is set. Closing it on the UI thread covers both paths in one place. In the test I'll pin down two things. A camera result with no photo must not upload. With SCHOOL_URL pointed at a dead port, taking a photo must show the failure toast, and the latest dialog must no longer be showing.